In the working-years filter, the single-choice tags can end up wrong. Before any selected row has been bound, the adapter assumes row 0 is selected. Choosing a tag then clears the first tag even though the user never picked it. Two quick taps can also clear the wrong row or leave two tags highlighted. The filter should always show exactly the tag the user chose, with nothing pre-assumed. This should hold across quick repeated taps and after the list is replaced with new data.

Right now lastClickPo starts at 0 and is only updated in onBindViewHolder, when a bound row reports isSelected. singleChoice marks and notifies the new row, then unconditionally deselects screenModels.get(lastClickPo) and notifies that index. It never records po itself. So until a rebind happens, lastClickPo still points at the old value, and two quick calls clear the wrong row. On a fresh list with nothing selected, row 0 gets deselected for no reason. newData replaces the list without resetting the index, so a stale position can survive a data swap. That could point past the end of a shorter list.

I'm switching to -1 as the "none" sentinel, the same approach the education and salary adapters are getting. singleChoice skips the clearing step when lastClickPo is -1 and always sets lastClickPo = po at the end, so the index no longer depends on binding order. newData resets it to -1. I'm keeping the binding-time update, so a preselected row from server data is still picked up once it's bound. The doc comments need to describe -1.

Re-tapping the already-selected row still runs the clear step against that same row, and I'm leaving that untouched. Tests should cover:
- the first choice on an unselected list leaves only that row selected;
- two consecutive choices without any rebind leave only the second selected;
- after newData, a choice doesn't touch the old index.